The catalogue still lists articles whose main category is marked inactive, because the category filter never excludes anything. Inactive categories, and the articles in them, should be hidden. Document lists must keep displaying correctly even when an article has no usable category.

The shared lightSelect joins catalogue_categories with the condition actif != 'false' OR actif != 0. Any single value fails at most one of those two tests, so the OR is always true and inactive categories pass through. The fix is to require both tests with AND. The data-query test keeps its own copy of the same query string. I will make it import lightSelect from AKPadFragmentCatalogue so the test checks the real query. I will also mark category 4 ('Plats') as 'false' so that article 5 drops out of the catalogue results. The favourites results should still include article 5.

With the stricter join, an article that appears in a document may no longer match any active category. In DocumentsTest, after the photo assertion, I will delete every row in catalogue_categories through QueryExecutor and rebind position 1 on the same holder. Binding with no categories at all should probably still complete without throwing. The test asserts nothing after that rebind, so it only checks that binding does not fail.